The input field widget used on the location search screen quietly breaks when its layout is missing one of the required child views. A logger reports it, but setUp then returns early and leaves the widget without its bound UI, so the failure turns up later and somewhere else. The widget should fail at once and loudly, naming the missing view. It should also depend on the standard AndroidX view-binding lookup and the project's own styleable resource instead of local helper shims. Then the search screen can be exercised under Robolectric with real, predictable behaviour.

At present setUp looks up four children by numeric id through ViewFinder.find: the clear button, the edit text, the TrainProgressBar, and one more ImageView. Before each lookup it records that id in missingId. When every child is found it builds an InputFieldBinding. If any child is missing, binding stays null. The code then hands "Missing required view with ID: " plus the resource name to ErrorLogger.fail and returns, so this.ui is never assigned. Everything after that in setUp is skipped, including the styled attributes and the listeners. Any later use of ui will probably hit a null far from the real cause.

I want the missing-child case to throw a NullPointerException with that same message. The message already names the right resource through getResourceName(missingId), so failing at the point of discovery is more useful than logging and going on. This matches how the standard generated bindings report a missing view. The new SearchLocationBinding, which holds an InputFieldWidget, uses the same lookup-then-fail pattern, so the two now behave alike. I also considered keeping the logger call and adding a throw after it. That keeps a helper whose only job here is to report and swallow the error, so I drop it.

For the lookups I switch to ViewBindings.findChildViewById from androidx.viewbinding. The other binding classes now import that package too, in place of the odd e4 one. I replace InputFieldStyleable.inputField with R.styleable.InputFieldWidget. That means ErrorLogger, ViewFinder and InputFieldStyleable are no longer imported in this file. I still need to check that R.styleable.InputFieldWidget exists in the core module's attrs and holds the attributes this code reads from typedArray. Indices into the styleable array must line up, or the wrong attributes come back silently. The numeric ids stay as they are. The fourth ImageView is still only checked for presence and is not stored. I also update the setUp doc comment to say that a missing child throws.

A test should inflate the real search layout and drive the activity. It should confirm that the widget's edit text is reachable through the binding, that typing drives the results list and the scroll view's visibility, and that tapping a result returns the chosen location. That proves setUp finishes normally with real views and real styleables.